For server-backed models, re-opening or skipping a step from the step panel sends the request, but the panel keeps showing the old state. The request does change the work item's step locally, so the view goes stale until the user navigates away and back. After re-open or skip, the panel should show the step as the model now holds it.

In the server-backed branch of ReopenStepAction, the code calls RevisionServiceLocator's service request with REOPEN or SKIP, the step id and a label, and then returns without touching the panel. The comment claims server-backed models change nothing locally. That is wrong: RevisionAction.request updates the work item's step in the model. Because the panel is never refreshed, it keeps displaying pre-request state. The local branch is different, since it changes the step through a ChangeTracker itself. I'll correct the comment so it stops claiming nothing changes.

For skip, I'll call panel.reloadCurrent() after the request, the same way CompleteStepAction now reloads after COMPLETE. For re-open, I'll call panel.showStep(panel.selectedStep) so the panel re-displays the selected step rather than only reloading the current one. That does not follow the re-open flow, where the step being re-opened is panel.currentStep, whose id the request carries. I still need to confirm that selectedStep is always set when re-open is reachable. A test should check that after a server-backed REOPEN or SKIP, the panel shows the updated step state without further navigation. It should also check that cancelling (rc != 0) still triggers no request and no refresh.